Saving a merged or joined PST with a password, then unticking the password option and saving again in the same window, still seems to produce a password-protected file. The second save should follow the checkbox as it is now, so users can get an unprotected file without restarting.

Both save handlers in PstToSpilit check chckbxNewCheckBox_1 only to ask for a password when the box is ticked. Nothing in that path touches appPassword when the box is clear. appPassword is probably set to true somewhere when a password is used and never reset, so a later run in the same frame reuses the old value and protects the output anyway. I could reset the flag once a run finishes, but a run that fails or is stopped part way would then leave it stale. Setting appPassword = chckbxNewCheckBox_1.isSelected() at the start of each handler's else branch avoids that. It has to go into both handlers, around the two "Please Select PST File" checks, or one operation keeps the bug.

The test reuses the existing password-protected run in JoinMergeTest. It unticks chckbxNewCheckBox_1 and points textField_9 at a fresh "again" directory, so the first output stays in place. Then it clicks btnNewButton_5 and expects "File(s) Successfully Saved at " followed by that directory and a full stop. Finally it opens frame.filechk and asserts isPasswordProtected() is false.